The fields on AdManager have names that do not match what they hold. The fetched catalogue of apps sits in `pendingItems`, and the ad unit IDs and config settings sit in fields named like user or share data. Rename them after their contents so readers stop misreading the ad and app-list code.

In this listener, `onResponse` parses the catalogue answer with `AppItem.parseList` and stores the result in `AdManager.pendingItems`. If the list has four or more entries, it calls `activity.showApps()`. The name `pendingItems` suggests a queue of work, but the field is simply the fetched app list. The other AdManager fields are worse. `shareTitle` holds the banner ad unit ID, `userName` the native one, and `retryCount` the `ads_second` value. I want the fields renamed, with no change in behaviour. Adding accessors or a wrapper object would only hide the names without fixing them.

Here I rename the field to `appList` in the assignment, in the size check and in the class comment. The `JSONException` early return and the threshold of four stay exactly as they are. The same rename has to reach AppListResponseListener, AppSliderAdapter, PlayStoreActivity and NetworkTest's reset and assertions. That includes the other fields: `isConfigLoaded`, `bannerAdUnitId`, `nativeAdUnitId`, `mediumRectAdUnitId`, `adsSecond`, `adClickLimit`, `moreApps` and `nativeBannerAdUnitId`. The existing config tests should keep passing once they refer to the new names.